In WallpaperActivity, applyWallpaper copies viewModel into a local named model and then reads everything through that alias. The rest of the class reads viewModel directly, so the alias adds a second name for one object. Anyone reading the method has to check that the two are the same thing. The method should read viewModel directly like the rest of the class, with no change in behaviour.

Right now applyWallpaper copies viewModel into a local val model before doing anything else. It reads currentWallpaper, imageFile, eventResult, viewModelScope and applyWallpapers through that local. The alias is only ever read, never reassigned. The method does not otherwise rely on a snapshot of it. So the second name only makes the reader stop and check whether model could differ from viewModel. It probably can't, unless viewModel is some delegate or getter that returns a different instance on each access. I'll take a quick look at how viewModel is declared before dropping the copy, because reading the property several times is only the same as one snapshot if it gives back the same object.

The fix is to delete the local and read viewModel everywhere it was used. That covers the null check on current and imageFile, the Error(null) posted to eventResult, building LocalWallpaperInfo from Uri.fromFile of imageFile, the CoroutineScope made from viewModelScope's context plus a SupervisorJob, and the applyWallpapers call. Renaming the local wouldn't help, because the problem is having two names at all. Nothing else should need changing, and the comments stay as they are. There is no new behaviour for a test to pin down. The existing paths are worth checking still hold: with no current wallpaper and no imageFile, Error(null) is posted; with no current wallpaper but an imageFile, the file URI fills both LocalWallpaperInfo fields.